The company mapping in the aggregator package no longer builds against the reworked theme and parameter APIs. The company-list image keys now sit under ThemeKey. The payment and module parameter factories take differently named arguments, and "is valid" on module parameters is now a property rather than a call. SimpleCompany needs to compile again with the same behaviour as before: the same thumbnail and brand image chosen by context, the same plural-versus-legacy payment parameter handling, and the same loyalty flag. Aggregator lists depend on this mapping to show companies correctly.

Right now both SimpleCompany factories build a company from a GraphQL node. The thumbnail is the first node image whose context equals CompanyListThumbnailKey.AggregatorListKey.ProductKey.key, and the brand image is matched the same way with CompanyListKey.AggregatorCompanyListKey.ProductKey.key. The payment parameter comes from GraphqlPaymentParameters.fromPaymentParameters in one path and from fromLegacyParameters in the edge path. hasLoyalty comes from GraphqlModuleParameters.create(...).isValid(). Every one of these touch points assumes an API shape that has since moved.

The cause is a reshuffle elsewhere. GraphqlModuleParameters now declares `override val isValid: Boolean` where it used to have loyaltyV2, so the trailing call parentheses have to go. The key objects are now nested inside ThemeKey, so the imports become card.theme.ThemeKey.CompanyListKey and card.theme.ThemeKey.CompanyListThumbnailKey. ProductKey now appears as a ThemeKey-level matcher (GraphqlImage calls ThemeKey.ProductKey.matches), so the leaf keys probably carry `.key` directly. The factory parameters are now named `list` for both payment functions, and `moduleJson`/`homeJson` for create. I keep named arguments rather than switching to positional ones, because names guard against silently swapping modules and home.

I am not redesigning the mapping. I only adapt each call site to the new names and keep the surrounding logic and comments as they are. That includes the note that the full-node path reads the plural paymentParameters while the edge path keeps the legacy single parameter. It also includes the fact that create is called even when parameter() is null, so it receives null modules and home. One thing I still need to confirm is that AggregatorListKey.key and AggregatorCompanyListKey.key resolve to the same context strings the old ProductKey-suffixed chains produced. Matching uses plain string equality, so a changed value would make imageUrl and brandImageUrl quietly come back null instead of failing to build.

Edge cases remain the same. When no image matches, or the images() list it reads is null, that URL is null. When brand() is null, brandId, brandName and brandImageUrl are all null. The validity result for null module and home input depends on GraphqlModuleParameters.create, which I should check hasn't changed meaning along with the rename. The aggregator side now calls SimpleCompany.mapEdgeCompanies, so I should also verify that this entry point exists and routes to the edge factory here.

Tests should pin a few things down. With several images, the first one whose context equals the thumbnail key wins. A node with no matching image gives a null URL. The brand image is selected with the company-list key, not the thumbnail key. The full-node path maps the plural payment list while the edge path maps the legacy one. hasLoyalty reflects the isValid property for populated and for null parameter input.